On the paged list tabs, if loading the next page fails (for example, the server is unreachable), scrolling to the bottom again never asks for more. The list stays stuck at its first page until the screen is reopened. A later scroll should retry the same page once the network is back.

The list bodies (Body_ImgListView_Title, Body_TextListView, Body_GridThree_Product, Body_ListView_coupon, Body_ListView_ShopList, Body_ListView_Vote) all follow one pattern. When the scroll goes idle, onScrollStateChanged increments pagNum before sending the request, and the request is sent only while isLoadNext is true. When the result is null or an ErrorCode, the result callback of every body but ShopList only closes the progress dialog. Nothing restores pagNum, and in most of the bodies isLoadNext stays false, so the scroll guard blocks every later attempt. ShopList already resets isLoadNext on every result but still leaves pagNum one ahead. I'll fix this in the result callback of each body rather than moving the increment to after a successful response. The scroll code stays as it is. On a failed next page I decrement pagNum and set isLoadNext back to true, so the next idle scroll asks for the same page again. Vote's handler needs only the isLoadNext reset. The coupon comment about pagNum needs updating.

In this test file, a new test walks tabs 0, 2 and 3. For each tab it waits for 10 rows, stops the server, scrolls to the end, and waits for the progress dialog to close. It then brings the server back, scrolls again, expects more than 10 rows, and asserts that the last request asked for page "2". The test needs an import of MyProgressDialog.